The tab bar no longer builds now that the tab item view exposes its selected state as a Kotlin property instead of a setter method. Selecting, adding and clicking tabs must keep working exactly as before. Java callers, such as the screen that sets up the main tabs through its view binding, also need a static way to add an icon tab to a TabView.

Today TabView changes each item's state by calling setTabSelected on TabItemView. It does this in three places: when selectTab clears every child and then marks the chosen index, when a new item is set up and starts out unselected, and in the click listener that deselects every child other than the one clicked. TabItemView probably now declares a tabSelected property. Kotlin code has to assign that property rather than call the generated setter by name, so all four call sites become plain assignments. The order of events stays the same: clear everything, mark the chosen item, then invoke onTabSelectedListener. I should still check whether anything else in the project calls the old method.

Java code calling the instance method would work, but a static helper is clearer for the Java callers that hold a TabView from their binding. I add a @JvmStatic companion function that takes the view and forwards to the existing addTab(iconRes, iconSelectedRes), so the setup logic lives in one place only. A test should check three things: that selectTab leaves exactly one item selected and fires the listener with that index, that a newly added item starts unselected, and that the static helper adds the same tab as the instance call.